After the building level-up animation finishes and play returns to the game, the level's background should still show correctly. Today the background atlas the game stage depends on is released during the level-up flow, which can leave the screen drawing a released texture. Both ways out of the showoff need the fix.

Right now both showoff branches in GameLevelUpStage do the same thing once more than 1000 ms have passed. They hand control back to prevStage and unload "ui/building.atlas". Separately, GameLevelUpLoader.Unload releases "background/bg…pack", and it picks that file from Var.levelId. Its own comment warns that a changed levelId would release the wrong atlas. Even with the right id, it releases exactly the atlas that the returning game stage still draws. So SingleScreen.background probably ends up pointing at a region of a disposed atlas, or at whatever the level-up screen last set. Instead of reloading the atlas later, I'll stop releasing it in the loader and leave its Unload empty. Then, in both the STATUS_NEXT_BUILDING_SHOWOFF branch and the other showoff branch, right after setStage(prevStage), I'll set SingleScreen.background to the region of kBuildingLevelSequnce[mCurrentScene] taken from its "background/bg…pack" atlas.

Using mCurrentScene ties the choice to the scene this stage was built for, so it no longer depends on Var.levelId. The loader's header comment needs updating to say nothing is released. I still need to check that getAtlas returns the already-loaded atlas rather than loading it again. A test should go through each branch and confirm that the background region comes from a loaded atlas, that the background atlas stays loaded after the stage is left, and that the building atlas is still unloaded.